The lamp helmet's night vision flickers the whole time it is worn instead of giving a steady view in the dark. Wearing the helmet should give constant, flicker-free night vision, since the flickering makes the item unpleasant and hard to use.

Right now onArmorTick builds a night vision PotionEffect with a duration of 1 tick and amplifier 0, then applies it to the player with func_70690_d. The idea was that Forge calls onArmorTick every tick while the helmet is worn, so the one-tick effect keeps being renewed and ends soon after removal. The catch is that night vision flickers whenever its remaining time is under 200 ticks, so a one-tick effect is always in that flickering range.

The fix is to give the effect a duration past that threshold; 220 ticks leaves some margin. Renewing it each tick keeps the remaining time high, so it never drops into the flicker range while worn. One consequence is that night vision now lasts around 220 ticks after the helmet is taken off, rather than ending almost at once; that still needs a look. The test should check that the applied effect's duration is greater than 200, next to the existing check that its id is 16.